The home-jobs test checks that an install log is reported on first launch, but nothing checks what happens when the app is upgraded. After a version change, a second log for the same phone number should be reported carrying the new version name. The test also needs a clean log state before it starts.

Right now the test completes an order, calls launch(), waits until LogService.logs has an entry for "13800000001", and then checks the first log map. Nothing clears that key first. If an earlier step or an earlier test has already added logs under that number, the wait succeeds at once and later counts are off. So I clear the key just before launch. That way the install log really comes from this launch, and the count starts at zero.

For the upgrade path, I set versionName to "1.1" on the package info the shadow package manager keeps for our package. Then I launch again and wait until the list for that number holds exactly two entries. Waiting for size == 2, and not just any change, makes the wait end once exactly one new log has been added. Finally I assert that the "version" field of the second entry is "1.1", so the test shows the log reflects the new version.